The bill screen breaks when the network drops. If the first page of a tab fails, the next pull can crash because nothing is cached yet. If a later page fails, the page counter has already moved on, so that page is skipped for good. On any failure the pull-to-refresh or load-more spinner never stops. Switching away from a tab that came back empty can also leave the list hidden. After reconnecting, a pull should ask for exactly the page that is missing, and each tab should show only its own records.

Today `onLoadMore` bumps `costBean.page` or `incomeBean.page` before calling `loadBillData`. The counter moves whether or not the response arrives, so a failed page 2 makes the next pull ask for page 3. When page 1 itself failed, the bean is still null. `onLoadMore` and `onRefresh` both dereference it, since `onRefresh` writes `page = 1` into it. That is a crash. I want neither gesture to touch the counter. Refresh always asks for page 1. Load-more asks for `page + 1` of the cached bean, or page 1 when there is none. The counter then moves only where the response is appended in `loadBillInfoSuccess`, not in `onLoadMore` as the existing comment claims.

The spinners are the second problem. `finishRefresh` and `finishLoadMore` are called only at the top of `loadBillInfoSuccess`, so a failed request leaves the layout stuck in its refreshing or loading state. I could add a failure callback to the contract. But `closeLoading` is already part of the base view, and the presenter probably calls it on both outcomes. Overriding it in `BillActivity` to finish both gestures covers both paths in one place, and I will drop the two calls from the success handler. I still need to check that the presenter really calls `closeLoading` on the error path for bill requests.

In `changeTab`, `itemBeans` is cleared, but the visibility of `tv_no_record` and `bill_refresh` stays as the previous tab left it. An empty tab hides the list, and switching to a tab with data would keep it hidden. I will reset both views there, before the cache or a new load fills the list. A related case: the income request is started, and the user switches back to consumption before the response lands. The late response must go into `incomeBean` only. It must not be appended to the visible consumption rows or turn off load-more for that tab. The success handler already branches on the `isCost` passed in with the request, but I need to check that its list and load-more updates follow that flag rather than the current tab.

The tests should pin down two things. First, with the server cut off, a refresh and later a load-more each return the layout to `RefreshState.None`. After reconnecting, a load-more brings in the missing page: 10 rows first, then 12. Second, the tab round-trip keeps 10 consumption rows with load-more still enabled after `incomeBean` arrives. Then the top-up tab shows its 3 rows with load-more disabled.